The test harness starts the MIDlet headlessly, and once it is up the game canvas keeps its own repaint loop running alongside the tests. Menu and garage tests step frames themselves and check state such as car position and messages. The background loop also advances frames, so results depend on timing. Tests should be the only thing painting once the MIDlet has started.

Phone's startup path runs Headless.main and takes the current MIDlet from MIDletBridge, then hands canvases to tests. The GameCanvas is a Runnable, and its run loop keeps repainting on its own thread. New tests like MenuTest call Phone.frames and then assert exact values, such as menuCar.posX reaching 0.0f after 40 frames, or Hud.frameCount behaviour. Every extra frame that the loop paints makes those checks flaky. I want the harness to own every frame.

I have no handle on that thread from outside, so right after startup I search Thread.getAllStackTraces for a thread with a GameCanvas.run frame and interrupt it. The comment says interrupting ends the loop, the way its interrupt does, but I should check that run really exits on interrupt. The thread may not exist yet right after main returns. So I poll with Thread.yield for up to 10000 ms and throw IllegalStateException if it never appears, rather than going on with a hidden race. This happens only on first startup, inside the midlet == null branch.